When I quit a circle from its settings screen, the home page's chat list still shows that circle's conversation when I go back to it. The circle also stays in the locally stored circle list after the server pushes its notice that I have quit. The home page should drop the conversation as soon as I return to it, and the server's quit notification should remove the stored circle. Otherwise users see a circle they no longer belong to and may try to post to it. The quit-circle test should cover both behaviours.

Today the quit-circle test in CircleSettingsTest works only through the settings screen and the API. It signs in, joins a circle, opens the circle settings, confirms the quit, waits for the settings activity to finish, and then checks through the circle service that the circle is gone for me but still there for the other member. It never looks at the home page or at the local database. So a stale chat entry in HomePageActivity2, or a stale row in the circle DAO, would pass unnoticed. The fix probably means the home page refreshes its chat list when it resumes and reacts to the quit, and the push handler deletes the circle from CircleRepository's daoSession when the server's notice arrives. I still need to look at those code paths in the other files.

For the test, I make the chat list non-empty first by having the other member post a message and waiting until the home adapter holds one entry. That way the later drop to zero means something. I launch the home page with a controller and pause and stop it before opening settings, then restart and resume it afterwards. This copies the real back-navigation rather than rebuilding the activity, which would hide a failure to refresh. I reuse helpers from StoredLoginStartTest and HomeScreenTest, which are probably already shared for launching and for reading the chat ListView, instead of copying them.

Next I finish the home activity and trigger the newest-notification push. Then I wait until the stored circles no longer include the circle's id. The existing server-side assertions stay in place at the end. They still pin down that only I left and the circle survives for the other member.